Permission checks and toast calls in TipoMarcacaoObserver, and in the scanning, facial and validation handlers, compare against bare 0 and pass 0 as the toast duration. A reader cannot tell what those numbers mean without looking them up. They should use Android's named values so the intent is plain. Behaviour must stay exactly the same.

TipoMarcacaoObserver compares the result of ContextCompat.checkSelfPermission for the camera against the literal 0. If the result is not 0, it shows the "Permissão da câmera necessária" toast and leaves both buttons usable. Both toasts in this file, the camera one and the one showing the server's resposta.info on failure, pass 0 as the duration. Those numbers are PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Their values are 0, so the code works, but it reads as if it were checking for some unexplained code. Comments nearby even describe the logic as "any result other than 0", which shows how the bare number leaks into the explanation. I'm switching to the named constants instead of rewriting the checks or adding a helper. The goal here is readability with no change in logic, and the compiled values are identical.

The PackageManager import has to be added here. The same swap applies across ScanResponseHandler, FaceCaptureLambda, ResponseHandler and ResponseObserver. In ScanResponseHandler I'll also drop the redundant (Handler) casts on variables that are already Handlers. In this file the structure stays the same: neither branch changes and nothing is reordered. Testing should confirm that a denied camera permission still shows the toast and keeps both options enabled, and that a granted one still disables both before branching.